Several Robolectric tests need a customer on record before they drive a screen: the customer list, tags, relations, follow-ups, Latin-name listing. Each test repeats the same boilerplate to get one. It declares an EventBus subscriber class, registers it, fills in source and ssoId from the signed-up account, calls saveCustom, waits for the success event, and unregisters. This copy is spread across the test suite and obscures what each test is really checking. Tests should be able to get a stored customer, with its server-assigned id, in a single step after signing up.

Today each of these tests defines its own static `Saved` class with a `@Subscribe` method that keeps `event.data` when a `CustomInfoEvent` arrives with `state == 1`. The test registers it on the default EventBus, sets `custom.source = 2` and `custom.ssoId` from `AccountManager.getInstance().getUser().ssoid`, calls `CustomsManager.getInstance().saveCustom(custom, null)`, waits on `saved.custom != null`, unregisters, and, except in the Latin-name test, reads `customerId` off the saved copy. The sequence is identical in every test except for the customer's name, sometimes a birthday, and the relate test's wait condition. That makes it a fixture concern, not something each test should spell out.

`SignedUpAgent` already handles the sign-up step these tests start with, so I'll give it a `saved(Custom)` helper. It fills in the source and the signed-up user's ssoId, saves, waits for the success event, unregisters, and returns the saved customer. Tests keep only the fields they care about, like the name or the birthday fields in the customer-type test, and read `customerId` from the return value. The helper has to run after sign-up, since it reads the current user. It also has to unregister even when the wait fails, so a stray subscriber doesn't carry over into later tests.

One caller needs care. The relate test also waited for `CustomsManager`'s custom list to be non-empty inside the same condition. That isn't part of the save itself, so it stays in that test as a separate `await` after the helper returns. Once the subscriber goes, the tests no longer need the EventBus, `CustomInfoEvent`, `AccountManager` or, where unused, `CustomsManager` imports. The existing tests are the check: each one should still find the stored customer by the returned id and behave as before.